The Roku install dialog still uses the old dialog base-class conventions and binding type, so it no longer matches the rest of the dialogs being moved to the shared `app.databinding` layouts and standard DialogFragment theme/dismiss calls. It should build against the current base class, keep its look, and still report the entered URL before closing.

Right now DialogInstallRoku extends BaseDialogFragment parameterised on DialogInstallRokuBinding. It overrides getDialogTheme to return R.style.DefaultLoadingDialog and closes through dismissSafely in two places. The first is the confirm handler, which trims inputField, calls onCompleted and then dismisses. The second is the subtitleText click, which only dismisses. The other dialogs I'm touching are moving to bindings under app.databinding and to the platform-style getTheme override, and DialogFragmentKeyBoardSamSung dismisses with dismissAllowingStateLoss. This dialog has to follow, or it won't compile against the reworked base. I probably can't keep getDialogTheme and dismissSafely as wrappers, because the sibling dialogs drop them too.

The binding here becomes EditBinding. It has to expose the same views this dialog touches, which are inputField, subtitleText and clearButton, so I still need to check that layout. dismissAllowingStateLoss tolerates being called after onSaveInstanceState, and that keeps the "safe" intent. The ordering has to stay the same: onCompleted fires before dismissal on confirm and never fires on the subtitle tap. A test should pin that down and also check that the theme is still DefaultLoadingDialog.